In the forum list, choosing a different topic or refreshing can leave the previous rows on screen. This happens when the new request comes back empty, or when the user has already paged forward. Switching topic or refreshing should start from the first page. An empty first page should show only the empty view, not stale posts from another topic.

The onSend callback calls listImpl.request(type, page, topic) with whatever page the list last reached. If the user has scrolled to a later page and then picks a topic, the request asks for that later page of the new topic. showMessages then treats the result as a later page and appends to the old rows instead of replacing them. I reset page to 1 before that request, so a topic change behaves like a fresh load.

In showMessages, a null or empty result only sets the empty view and leaves homelists untouched. For page 1 that is wrong: stale rows from the previous topic stay visible. So when isNull(msgs) and page == 1, I clear homelists and call notifyDataSetChanged before setting the empty view. Later pages keep their rows, matching the existing non-empty branch, which clears only on page 1.

Tests should pin down three cases. Switching topic after paging requests page 1. An empty page-1 response leaves the list empty. An empty response on page 2 keeps the existing rows.